The viewer-side Next Date view model no longer builds against the current shared data, realtime and tracking APIs. The profile repository, the Next Date join check, the live-data combining helper, the client status model and the tracker have all changed shape, so this screen's view model fails to compile. We need it updated to the current APIs with no change in what the viewer sees. That covers join eligibility, queue position, the past-participant state and the "realtime_error" analytics event. Until then, the Next Date viewer flow cannot ship with the rest of the modules.

Today the view model subscribes to the profile through a `currentProfile` property on `snsProfileRepository`. It checks eligibility by calling a free `canJoin(gameData, user)` in two places: the `canJoinFilters` combiner and the later branch that rebuilds `canJoinUser` from `currentUserDetails`. It builds `viewerJoinStatus` with `CompositeLiveData.zip(updateJoin, canJoinFilters, canJoinUser, ...)`. When the client status arrives, it asks `clientStatus` whether `currentUserId` is in the queue, what that user's position is, and whether that user has participated. The realtime error path tracks with a lambda that returns "realtime_error".

Each of these calls now targets a shape that has probably moved. Other consumers of the profile repository, such as the roadblock trigger use case and modules provider, are being moved to `getCurrentProfile()`, so this class has to follow. `canJoin` is probably an extension on the game data now. The client status appears to expose the viewer's own values directly, `personalNumberInQueue` and `wasParticipant`, instead of lookups keyed by user id. The tracker takes an `SnsLoggedEvent` instead of a name lambda. `CompositeLiveData.zip` expects a leading boolean.

I'm adapting call sites in place instead of adding compatibility shims in the shared modules, because those modules are being reshaped on purpose. For the tracker I'll pass an anonymous `SnsLoggedEvent` whose `eventName` is "realtime_error". That keeps the event name identical and avoids adding a new event type for a single use. The bundle still carries "event.type" and "error" as before. For `zip` I'll pass `false`, but I still need to read what that parameter controls. Until I've checked, I can't say it leaves the emission behaviour the same. `viewerJoinStatus` feeds the 6/1/0 join codes, so a changed emission rule would show up directly in the UI.

The queue check is the riskiest spot. Replacing the membership test with `personalNumberInQueue > 0` treats zero as "not queued." I need to confirm the field is 1-based and zero or negative when absent. Otherwise a viewer at the head of the queue would fall through to the participant branch. Likewise, `wasParticipant` must describe the current viewer and not the stream as a whole, since the `currentUserId` argument disappears. `filterValue()` and `subscribeOn(Schedulers.io())` stay on the profile stream, so `currentUserDetails` still emits only present profiles. The forced cast in the rebuild branch still assumes one has arrived.

Tests should cover the following. A queued status with a positive number sets `_queueInfo` to that number and sets `joinedQueue`. With unlimited play and contestant status, it also moves state to `VIEWER_IN_NEXT_DATE`. A status with `wasParticipant` takes the participant branch. A realtime error tracks an event named "realtime_error" with both bundle keys. The join status codes, 6 for a roadblock, 1 for failed requirements and 0 otherwise, must come out the same for the same inputs.